The History hub screen's collapsing header is still built from the older toolbar pieces. These are a separate toolbar layout with its own popup and colour setup, a background image layout, and a back handler wired to the navigator's old back method. It no longer matches the shared app bar the rest of the app is moving to. The hub should show the competition's background image, a title that moves as the content scrolls, and a back button that returns to the previous screen. Each tab of the hub should show its own screen (overview, seasons, winners, finals, videos).

Today HistoryHubScreen sets up a collapsing toolbar scaffold with an unclear config value, AppBarConfig.l, and fills two slots. The toolbar slot gets a ComposeToolbarLayout with the popup from model.generalData.popup, the localized title, the background resource, a back click bound to model.navigator::onBackPress, and an explicit AppBarColors pair. Both of those colours are UefaTheme.colors.neutral.text01. The background slot gets a separate ComposeToolbarImageLayout that crops the same background resource. So the image appears in two places, and the title and back handling live in the first of those two components. Several neighbouring files are being moved onto renamed shared APIs in the same sweep, such as the competition dropdown parameters and pxToDp. That suggests these older toolbar pieces are on their way out as well.

My plan is to hand the whole header to ScrollableAppBar from the common components. It takes the scaffold state directly, so the title can follow the collapse. It also takes the title, the image and a showBack flag, and it calls model.navigator.goBack() on back. The image and ContentScale handling then move inside that component, so the background slot and the ContentScale import go away. The config becomes AppBarConfig.StandardConfig. I could keep ComposeToolbarLayout and only swap the background layout, but that keeps the popup and colour plumbing, which the shared bar does not take. Two header systems would then sit side by side. The popup is no longer passed anywhere from this screen. I still need to check whether the hub relies on it for anything, or whether it should surface some other way.

For the body, I want one composable that maps a HistoryTab to its screen and passes each screen the shared HistoryScreenGeneralData. Each screen still resolves its own view model through hiltViewModel. That mapping needs the finals screen under a real name, since it is currently just called Content, so that function gets renamed to HistoryFinalsScreen. The mapping also takes a competitionId, which none of the tab screens consume yet. I should make sure the caller's body wiring passes consistent values. The `when` over the enum has to stay exhaustive, so a future tab forces an update here rather than quietly rendering nothing.

A test should render the hub and check the title comes from screenModel.title. It should check that pressing back calls goBack on the navigator exactly once. For each HistoryTab value, it should check that the matching screen is shown: OVERVIEW, SEASONS, WINNERS, FINALS and VIDEOS. The header should also still collapse with the exit-until-collapsed strategy while the body scrolls.